The scanner server misbehaves as soon as a client strays from the happy path. A refused command, such as an empty or ragged calibration matrix or a driver error, gets no reply at all, so the client waits forever. One stray line that is not JSON swallows every later request. Replies to requests sent in quick succession can interleave on the socket. The server also accepts connections from other machines, although the operations carry no authentication. Every request should get exactly one whole reply, refusals should carry an error status, and only local clients should be able to connect.

Today the worker that runs a driver command catches DriverException and does `throw null`. The task dies, no reply is written, and the client blocks on its next read. The existing calibration test even relies on this: it notes that a refused matrix gets no reply and reads straight on to the next answer. A malformed matrix probably surfaces as an IllegalArgumentException instead, which is not caught at all. So I will catch both and reply with status 1003, the driver failed or refused the command, next to the existing 1001 and 1002. The test then has to expect a 1003 reply for each refused matrix before the read that shows the kept matrix. It also has to cover an ordinary driver failure: operation 18 with scanNum 0, run after operation 16, should come back as 1003.

Parsing keeps appending lines to a buffer until Gson yields a message, and it treats any JsonSyntaxException as "not finished yet". A line like "not json" therefore never completes and poisons the buffer for good. I can't simply drop the buffer on every failure, because a message spread over several lines also fails until its last line arrives. The better split is on the cause. An EOFException means the text ran out, so more lines are awaited. Any other syntax error cannot be fixed by further input, so it becomes an empty message, which is probably refused as an unknown operation. The multi-line test should send "not json" first and still get status 0 and a sensorId for the spread-out request.

Replies come from executor threads, and sendMessage writes the length field and the body in two calls with no lock. Two commands finishing together can interleave their bytes. Making sendMessage synchronized fixes that. The scanners map is a plain HashMap touched from several threads, so it becomes a synchronized map. To pin this down, the test writes 300 connect requests in one go without waiting, reads 300 framed replies, and checks that the scannerIds are all distinct. Then it runs operation 3 on each id, so every session must really exist.

The server socket currently binds every interface. I will bind it to the loopback address with the usual backlog. The test looks for a non-loopback, non-link-local address on this machine and expects a ConnectException on port 54321 there. If the machine has no such address, it skips through an assumption rather than failing.

A few things come along with this. ScannerSession ignores its inCalibrationMode argument and always stores false. Main skips closing when the listener future throws, so the cleanup moves into a finally block. The listener should rethrow an IOException as unchecked rather than just print it. Shutdown closes the drivers while tasks may still be using them, so the closing moves to after the executor has finished.